The account service interface and its neighbours declare every endpoint with types and annotations whose names are unclear: return type `k_2` from package `rc`, and annotations `o_2`, `a` and `i_2` from package `uf`. The repositories chain calls named `c`, `k`, `g` and `i`, with `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell from reading which call is the HTTP verb, which is the body or header, or which thread anything runs on. Please make these declarations use the standard RxJava `Single` and Retrofit HTTP annotations by their public names. Every endpoint path, request type, response type and header must stay exactly as it is now.

Every method in the auth service interface has the same shape. It carries `@o_2("...")` with a path, takes a request object marked `@a`, and returns `k_2<SomeResponse>`. `signIn` also takes an int marked `@i_2("AppId")`. The repository subscribes through `disposable.c(...)`, chaining `.k(Schedulers.b())`, `.g(AndroidSchedulers.a())` and `.i(response -> ...)`. Its inline comment already says what this does: run on a background scheduler, deliver on the Android main thread, and register with the shared disposable. The letters themselves say nothing.

From how they are used, the mapping is probably this. `o_2` is a POST annotation that takes a relative path. `a` marks the serialized request body. `i_2` is a named request header. `k_2` is an RxJava single-value stream. The repository's `c` is `add` on a composite disposable. `k` is `subscribeOn`, `g` is `observeOn` and `i` is `subscribe`. `Schedulers.b()` is the IO scheduler and `AndroidSchedulers.a()` is the main-thread scheduler. In the booking details interface, `f_2` and `t_2` read as GET and a query parameter. I want to write these out in their real form: `io.reactivex.Single`, `retrofit2.http.POST`, `Body`, `Header`, `GET` and `Query`, plus `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Before relying on that, I still need to check that the build actually depends on Retrofit, its RxJava 2 call adapter and RxAndroid.

I considered a lighter option: keep the current names and add comments or thin wrapper methods that explain them. I am rejecting it. It leaves two vocabularies in the code, and every new endpoint would copy the unclear form. Using the library's own names means the annotations document themselves, and anyone who knows Retrofit can read the interface at a glance. The change is purely a renaming, so no behaviour should move.

The fragile part is the path strings. The class Javadoc warns that "v2/Account" and "v2/account" both appear and must be copied exactly. `GeneralServices` has an uppercase "V2/SystemCodes/GetBasicBusinessTypes". "GalemeraUsersToken/UpdateLoginStatus" is spelled that way and is shared by `logOut` and `pushDeviceToken`, which differ only in request type. "Account/Auth" and "Account/EditClientProfile" have no version prefix at all. I will change only the annotation type on each line and leave every string untouched. The header name stays "AppId", and the repository still passes 1 for it. I will also keep return types unchanged per method: `addOrGet`, `resendVerificationCode`, `editProfile`, `deleteMyAccount`, `logOut` and `pushDeviceToken` return `BaseResponse`, and the others keep their specific responses.

This can't stop at one file. Once the interfaces return `Single`, callers must use its real method names. So the repository chains become `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The constructor comment that warns about `disposable.c` throwing a NullPointerException before injection should now say `disposable.add`. The general service and booking details interfaces get the same treatment. Other services and repositories probably use the same pattern, and I need to sweep for any leftover imports from `rc`, `uf`, `md` or `uc`.

A test should pin the wire contract rather than the names. Against a mock web server, calling `signIn` should send a POST to "Account/Auth" with an "AppId" header of 1 and the serialized request as the body. A few of the unusual paths should also be checked byte-for-byte: the lowercase "v2/account/addorget", the uppercase "V2/..." business-types path, and both methods posting to the shared "UpdateLoginStatus" path. On the repository side, a test with the schedulers overridden to trampoline should confirm that a response with state 100 and a non-null result posts SUCCESS. It should also confirm that the call is registered with the composite disposable, so disposing cancels it.